There are several problems on the video screen. On the comment list, "more replies" works per comment only until the user switches comments. Expanding one comment, then another, then returning to the first starts its replies over from page 1 and shows duplicates. Each comment should continue from the page it last reached, and a comment refresh should reset all of them. The player should be fully released when the screen is torn down, not just paused. Deleting the video that is playing should start playing the one that takes its place. The like animation's random tilt never uses one of its five angles.

Reply paging in `loadChildComments` keeps one counter, `childCommentPage`, plus `lastCommentPosition`. If the tapped position differs from the last one, the counter resets to 0, and then it is incremented. So paging only continues while the user keeps tapping the same row. Any tap on another comment throws away the first comment's progress. Going back to that comment asks for page 1 again and appends replies that are already there. Keying by adapter position is also fragile, because positions move when the list changes.

I'll track progress per parent comment in a `HashMap` keyed by the comment id, which I take from `commentAdapter.getItem(position).getId()`. On each tap I read the stored page, defaulting to 0, and add one. I write the result back to the map and also into `childCommentPage`. The request already passes that field, and other code may still read it, so I keep it rather than remove it. `lastCommentPosition` goes away. In `loadComments`, a refresh already resets `childCommentPage` and reloads page 1. It now also has to clear the map, or replies for a reloaded comment would resume mid-way. A test should expand comment A, then B, then A again, and see that A's second request uses page 2. After a refresh, both A and B should start at page 1 again.

The teardown path that cancels every preload task through `videoCacheManager.removeAllPreloadTask()` only calls `pause()` on `videoPlayer`. At that point nothing will resume playback, so pausing leaves the player and its decoder resources held. I'll call `release()` there instead. I still need to check that nothing later in that lifecycle reuses the same player instance expecting it to be merely paused.

In the like animation, the tilt is picked with `new Random().nextInt(4)` from a five-element array. That only returns indices 0 to 3, so the 35-degree tilt never appears. The bound should be 5, the array length, so every entry can be picked.

After a successful delete, `videoAdapter.removeAt(position)` drops the item. If that item was the one playing, the item that slides into its slot just sits there without playback. When `position == currentPosition` and there is still an item at that index, I'll call `playVideo(position)`. I'll post it through `vp.post` so the pager has laid out the new item before playback starts. Deleting the last video fails the bounds check, so nothing is started for an index that no longer exists. Deleting a video that isn't current leaves playback alone. A test should delete the current video in the middle of the list and check that the next one plays. It should also delete the current last video and check that no crash or stray playback occurs.